The saved-images screens have three faults. The detail screen ignores a record's image type. An "IDP" or "TLC" record shows neither its type nor its own details, such as camp location or affected families. An untyped record should hide the type row entirely. On the list, once the empty state has shown, the sync button stays hidden after rows arrive. A list row without an image keeps showing the picture its recycled view had before. Users then see wrong or missing information, and cannot sync. All three should behave correctly and be covered by tests.

DetailActivity reads the row on the IO dispatcher through a plain CoroutineScope. It parses imageTypeData into a map and fills section, district and title, hiding each row whose key is null or "". The map's "type_of_image" is never read. Nothing hides the image type row, and nothing in the part I am changing calls showTLCDetails or showIDPDetails. Those helpers also take Map<String, Any>, which does not fit a map whose values may be null. I mean to set tvImageType from the key and hide imageTypeLayout on null or "", as the other rows do. Then I branch on "TLC" and "IDP" to the existing helpers, widening their parameter to Any?. Dispatching from the key keeps each block hidden for untyped records. That beats adding new visibility checks per field. While there I move the load onto lifecycleScope, so it ends when the activity is destroyed and no longer writes to dead views.

The other two faults live in the fragment and its ListAdapter, and I still need to look at the exact code. The sync button is probably hidden along with the empty state, and only the empty-to-list path fails to show it again. The adapter probably loads a picture only when the row has an image path, and never clears the ImageView otherwise. A recycled holder then keeps its old drawable. The fix should clear the image in the no-image branch rather than set a placeholder. A cleared view says there is nothing to show; a placeholder would look like content.

Edge cases: "type_of_image" present but empty must hide the type row and show neither block. A type other than TLC or IDP shows its name but no block. Numeric values such as affected_families come out of JSON as numbers, so the test should expect the text "12".

In this test file I add one check to the existing untyped-record test: image_type_layout is GONE. I also add three tests. For the sync button, I start MainActivity with an empty table and wait for no_data. I assert btn_sync is GONE, insert a row off the main thread, then pause and resume the activity to trigger a reload. Once recycler_view is visible, btn_sync must be VISIBLE. For recycling, I build a ListAdapter with one imageless row and create a holder in a FrameLayout. I give its imageView the default_camera drawable to stand for an earlier row, bind position 0, and assert the drawable is null. This needs ListAdapter, FrameLayout and assertNull imported.

The typed test inserts an OneDayData whose JSON carries type IDP, a camp location and a family count. It opens DetailActivity for that timestamp and waits until tv_image_type is non-empty. It then checks the type text, that idp_details_layout is visible and tlc_details_layout is GONE, and the camp and family values.